Many test setups repeat the same four steps to get Ana into the app. They add Center One, register ana@example.com with secret12, create her account (member 10, Ana Gil, in center 1), and log in. A few of them also add tabs or QR entries to her center. This copy-pasted block appears in the shared test helpers and in many test classes: QR, health tests, new chat, and video calls. It is noisy, and any change to Ana's fixture has to be made everywhere. The setup should be stated once and reused. Tests that need a customised center should still be able to customise it.

Right now each helper that starts with a logged-in Ana does the full sequence itself. That covers anaOnTimetable, partnerQrShown, anaOnInductionAssistant, anaOnQuestionnaires, and the setup in classes like HealthTestNoResultsTest, NewChatSearchTest and CallConnectionFailedTest. The sequence is backend.addCenter(1, "Center One"), backend.addUser("ana@example.com", "secret12"), backend.addAccount("ana@example.com", 10, "Ana", "Gil", listOf(1)), then logIn("ana@example.com", "secret12"). The only variation I can find is the QR tests. They chain an .apply on the center to add tabs (My diary, Access) and qrs entries before creating the user.

The need is plain duplication. These tests all mean "Ana, logged in, in Center One", but each one spells out the same literals. If her member id or password changes, it has to be edited in a dozen places. It also makes it harder for a reader to see what a test actually does differently.

I'll add one helper, anaLoggedIn(backend, center = ...), in the testing package, next to logIn. It creates the center and calls the optional center lambda as a receiver on it, in place of the .apply blocks. Then it adds the user and account and logs in. A lambda parameter lets partnerQrShown, QrTimedCodesTest and QrAccessTest keep their tab and QR setup inline, with the same contents as before. It should default to doing nothing, so the plain callers stay as anaLoggedIn(backend). I'm not making it a ComposeTestRule extension. anaOnInductionAssistant, anaOnQuestionnaires and the @Before methods aren't called on a compose rule, and logIn itself is already called the same way from those places.

The ordering has to stay the same. The center is customised before the account refers to center 1, and login comes last, so the backend is fully populated when the session starts. The QR lambdas change tabs and qrs on the object addCenter returns, just as the .apply did. The helper has to run the lambda on that same instance, not on a copy. CallPermissionRefusedTest and CallConnectionFailedTest rely on member 10 as "member-10" in their video tokens, so the helper must keep account id 10. Each test file that switches to the helper needs import testing.anaLoggedIn. Their logIn imports may now go unused, and I should check whether anything else in those files still uses logIn before touching that import.

This is a pure refactor, so the existing tests are what pin it down. The timetable, QR access and timed codes, partner QR TTL, induction assistant, questionnaires, health test, new chat and call tests should all pass unchanged. In particular, the QR tests must still find "My diary" and the Access tab. That shows the center lambda really reaches the center the app loads.